The comments in selectItem of SearchResults misdescribe which rows it handles. They say positions "past" the "more properties" row are ignored, but the branch actually checks positions against the loaded child count. The comments should state the real row layout so later readers do not misjudge the boundary.

selectItem treats any position below searchResults.countChildren() as a loaded listing. At a position equal to countChildren() it calls nextPage(), but only while countChildren() is still below getResultCount(). Every other position falls through and nothing happens. The leading comment says "positions past the 'more properties' row are ignored". That mislocates the boundary. The first position that is not a listing is countChildren() itself, and what happens there depends on whether results remain. Once everything is loaded, that same position is ignored too, probably as a footer. I am rewording the comment to say this. I am also trimming the nextPage comment, because "after the loaded results" repeats what the condition already states.

This is a comments-only edit, so behaviour is the same. Nothing else has to change and there is no logic to test. If tests for this method already exist, they should cover three cases: position equal to countChildren() with results remaining calls nextPage, the same position with nothing remaining does nothing, and a larger position does nothing.